CloseGuard carries a collecting flag, two constructors and an add method that nothing uses any more, now that no code registers resources with it. The unused state makes it look as if guards sometimes track things. It should be trimmed down to what callers actually use.

Today CloseGuard has a public no-arg constructor that delegates to a private boolean constructor. EMPTY is built with collecting set to false, and add() appends a resource only when collecting is true. The one consumer I'm touching, DirectReplayEditor, stores the guard in a field called closer but never calls add on it. It also keeps a root field and a getPolicy() accessor that nothing reads. So the flag and add() are dead weight. I'll remove them along with both explicit constructors and let EMPTY use the default constructor. I'll also drop the unused fields and getter from DirectReplayEditor.

One thing changes in behaviour. EMPTY and new guards now each have their own empty list, so the "collects nothing" distinction no longer exists. With add() gone, nothing can fill the list, so release() just loops over an empty list. I still need to search the project for any remaining add() callers or subclasses, because those would stop compiling. A test should check that release() on EMPTY and on a fresh guard completes without error.